SpeakTextEffect reads the view model's lastError field directly and implements the raw Function2 interface. That ties it to how MainViewModel stores its state and does not match how the companion action classes now access Kotlin-side values. It should read the pair through the view model's public accessor and declare typed Function2 parameters, with playback behaviour left as it is.

Right now the coroutine body grabs viewModel.lastError and casts its value to a Pair. When that pair is null it returns Unit.INSTANCE at once, and otherwise it goes on to play the audio. Reading the backing field directly couples this class to the view model's internal layout. StateUpdateAction is also moving off field reads like PhoneFieldKt.countries and onto getters such as getCountries(), so this class should do the same and call viewModel.getMessage(). I also want to give the interface explicit type arguments, Function2<Object, Object, Object>, unlike the raw Lambda/Function0 form that StateUpdateAction now uses.

The null-pair early return stays as it is, and so does the Pair cast. I still need to confirm that getMessage() returns the same state object that lastError used to hold, so the speak behaviour doesn't change. A test should check that a null message results in no playback and an immediate Unit, and that a non-null pair still gets spoken.